CompatActivity and CompatFragment pass their lifecycle calls and a few getters to a shared helper, but that helper type and its methods have single-letter names such as i, h, a(), b(), q() and C(). Nobody reading the activity can tell which hook is which or what a(id) returns without opening the implementation and mapping each letter by hand. We want the helper type, its implementation and every method to carry descriptive names, with the lifecycle hooks named after the activity or fragment event they serve. Behaviour, call order and the moment the helper is created should stay exactly as they are now.

CompatActivity keeps a field named delegate of type i. A private getHelper() creates it lazily with new h(this) the first time any override or getter needs it, and reuses it after that. getDelegate(), getDimension(int), getLayoutInflater() and getSystemService() forward to a(), a(int), b() and a(String, Object). Each lifecycle override calls one lettered no-argument method on the helper before it calls super. CompatFragment uses the same pattern with its own letters, F through Q. The code works, but the names say nothing. The field name delegate is also confusing, because getDelegate() returns an AppCompatDelegate, which is a different object, fetched through the helper.

The fix is a pure rename. I give the interface a readable name, CompatHelper, and the implementation CompatHelperImpl. I rename the methods to match the Android callback they serve: getDelegate, getDimension, getLayoutInflater and getSystemService for the getters, isViewCreated and isViewDestroyed for the two flags, onActivityX for the activity hooks and onFragmentX for the fragment hooks. The onActivity and onFragment prefixes matter because both hosts share one interface and some events appear in both, such as create, start and pause. Without the prefix, an onCreate() on the helper could not say which host calls it. I also rename the activity's field to helper so it no longer collides in meaning with getDelegate(). I considered merging the two hook sets into one set of host-neutral names. I rejected it because the implementation keeps separate activity and fragment paths, and the split grouping in the interface keeps that clear.

The edge cases are all about keeping behaviour the same. Lazy creation has to stay, because the implementation's comment says the activity constructor runs while the activity is still being attached. Every hook must still run before its super call, and getSystemService must still pass the superclass result through the helper and return what the helper gives back. The overloaded a() methods are now distinct names, so no call can silently bind to a different overload. I map each letter carefully: C is destroy and D is detach-from-window, while B is stop. The fragment letters E through Q have to line up with the same ordering.

Everything that references the old names has to change together: the interface, the implementation class and both of its constructors, CompatActivity, and CompatFragment. Its toolbarHelper field of type b is a separate class and is left alone here. I still need to check the rest of the package for any other caller of i or h, and look for reflection or keep rules that name them.

No behaviour changes, so the main check is that the project compiles. A small test should still pin down a few things. The activity's helper is created once and reused across calls. getDimension returns its input unchanged while DimensionConfig has no design or screen width. getSystemService returns the superclass object unchanged. A recording helper should also confirm that each lifecycle hook fires once, before super, with the name that matches its event.